The shark entity code, and similar entity classes, carry a lot of dead local variables. These include position and world locals that are computed but never used in the target-goal overrides. The right-click handler reads the held item and builds an interaction result, then throws both away. The attack animation predicate works out a horizontal velocity that nothing reads. This clutter makes the methods harder to read and review, and it hides what each override actually depends on. I want these unused computations gone and each method reduced to what it uses. Behaviour must stay exactly the same.

In MakoSharkEntity, the anonymous NearestAttackableTargetGoal overrides m_8036_ and m_8045_. Both build x, y, z, an Entity alias and a Level local, but the only thing passed on is the world, to AggressiveSharksProcedureProcedure.execute. In m_6071_, the code calls sourceentity.m_21120_(hand) and drops the result. It computes retval from InteractionResult.m_19078_ and never returns it. It calls super for its side effects and then forwards world, coordinates, entity and player into MakoSharkRightClickedOnEntityProcedure.execute. In attackingPredicate, d1, d0 and velocity are derived from the current position and f_19790_/f_19792_ and then ignored. The swing logic only looks at m_21324_ and the swinging flag.

None of these values feed into anything. The cleanup is to inline the single-use locals into the call sites and delete the rest. An alternative the code seems to invite is to start using retval, or to return super's result. That would change behaviour, and the existing comment says plainly that super's result is dropped and the procedure's result is what gets returned. Inlining keeps the same values in the same argument order: world, then x, y, z, then the entity itself, then the source player. I should keep the call to super.m_6071_, because it runs for its side effects. The goal overrides must still short-circuit the same way: super first, then the procedure. With &&, the procedure is not evaluated when super returns false.

The removed calls have to be free of side effects. m_21120_ looks like a plain getter for the item in hand, and m_19078_ looks like it only picks a result from the client-side flag, so dropping both should be harmless. I should confirm that before relying on it. The velocity lines only read the current position and fields. Once everything is removed, the Entity and Level imports may only be needed elsewhere in the file, and I need to check that before pruning any imports. SeaLionEntity gets the same treatment: an unused itemToCheck local is inlined in m_6898_, and the same dead velocity block goes from its attackingPredicate. Other entity classes with the same pattern probably need the same pass too.

Tests should pin down that nothing changes. When aggression is disabled, the shark's targeting must still refuse to start or continue. Right-clicking must still return whatever the procedure decides. Attack animations must still trigger once per swing. Sea lions must still accept only the same item as food, matching their TemptGoal.